The recharge screen and the other service activities compare web-service status codes against bare string literals such as "1" and "-1". They also pass the UnionPay plugin mode as a hard-coded "00" in each startPay call. The same magic values are repeated in many activities, so changing the success code or switching the payment environment means hunting through every file and risks missing one. I want these values defined once in the shared constants class and referenced from there, with no change in behaviour.

Today RechargeActivity checks response.getString("status").equals("1") in three handlers. One handles the WeChat-style prepay response (appid, prepayid, sign), one the PayFee detail that leads to startPay, and one the Alipay-style response with partnerId and sellerId. Its startPay also calls UPPayAssistEx.startPay(this, null, null, tn, "00"). The same "1" check, a "-1" token-expiry check and the "00" mode literal appear in ArrearageActivity, FeedBackActivity, WebViewActivity, FlowOpenActivity and others. Nothing ties them together, so the meaning of "1" or "00" lives only in the readers' heads.

I'll reference the constants class com.valvalio.zt4android.constant.C, imported as C. The success check becomes C.WS_RSP_STATUS_SUCCESS, the token check C.WS_RSP_STATUS_TOKEN, and the plugin mode C.MODE. These must keep the exact current values ("1", "-1", "00") so that nothing changes at runtime. Putting the mode in C lets a single edit switch the UnionPay environment for both RechargeActivity and ArrearageActivity, instead of keeping two literals in sync. I'm leaving the "2" message-status comparisons as literals for now. That is a deliberate limit of this pass, not an oversight worth hiding.

Every activity that drops a literal needs the C import. The constants themselves have to exist in C with matching string types, since the calls use equals on a String. Other files with the same pattern probably need the same treatment, so I'll grep for equals("1"), equals("-1") and the "00" mode. A useful check is that each constant's value equals the literal it replaces, and that a status "1" response still drives the pay flow in each handler.